The two server calls on the user verification screen, the image upload and the final verification submit, build their requests through a raw, untyped request variable. The compiler flags the execute calls as unchecked, and nothing ties the callback's response type to the request. I want both calls written so the response type is checked at compile time and the unchecked warnings go away. The calls must still go to the same endpoints with the same parameters, and the dialog and toast behaviour must stay exactly as it is.

Right now the upload method fills HttpParams with the compressed cache copy of the picked image and assigns `OkGo.post(HttpUrl.url_upload_img).params(params)` to a raw `PostRequest`. The verify method does the same with `HttpUrl.url_verified` and the title, description and email fields. Each then calls `execute` with a generic `DialogCallback`. Because the variable is raw, the compiler can't match the callback's `LzyResponse<...>` type against the request, so each call is unchecked and a mismatched callback would compile without complaint.

The smallest fix is to give the type argument to `OkGo.<LzyResponse<UploadImgVerifyTypeBean>>post(...)` and `OkGo.<LzyResponse<Void>>post(...)` and chain `.params(params).execute(...)` straight off it. I could keep a local variable and just parameterize its declaration, as another screen currently does for its detail request. I'm inlining the chain here, and doing the same on that screen, because the variable is used only once, and without it the `PostRequest` import has no remaining use in this file and can go. Elsewhere I'm also dropping a redundant `TextView` cast on `holder.getView` in the tag adapter, which is the same kind of tidy-up.

Nothing at runtime should change. The upload callback still gets `null`, so the `LoadingDialog` from `addProgressDialog` is the one dismissed, and the verify callback still gets the activity. A test, or a manual check, should confirm that both requests hit the same URLs with the same form fields. It should also confirm that the loading dialog closes after an upload and that the verify screen still finishes only on code 200 while showing the message as a toast either way.